Several test helpers each carry their own private copy of a recursive walk that gathers the text of every TextView under a view. The copies have already drifted: one skips views that are not visible and one does not. I want one shared version in the test-support code that every test uses, so the behaviour stays the same across tests.

MyTestHelper has a private `collect(View, List<String>)` that appends the text of each TextView and recurses into ViewGroup children. It does not check visibility. `rowTexts` and `tapRow` both call it, and it is the only reason the file imports TextView. DetailTests has a near copy that also returns early for views that are not VISIBLE. The testsupport `Views` class already has a private `collect` with the same body as MyTestHelper's. So I will make that one public and call `Views.collect` from both row-walking spots. I will then delete the local method and the TextView import. ViewGroup is still used elsewhere in this file, so that import stays. DetailTests has to keep its visibility filter, so it should call `Views.collectVisible` rather than the unfiltered walk. I still need to check that this method exists in `Views` and matches the old filter.

What matters most is not changing behaviour. MyTestHelper's lists must still include text from hidden views, in the same depth-first order. DetailTests must still leave them out. The existing row-text and tap tests should pass unchanged. A small test on `Views` could also check that hidden TextViews are kept by `collect` and dropped by `collectVisible`.